The speed-test screen is still wired to older pieces that are being retired. It relies on the old interstitial helper, the connection view model, the generated layout binding, the old tracking placement enum and the view model's old trackEvent call. It should move onto the current ad, placement, binding and analytics setup. Its screen event should still fire every time the view is destroyed, under a speed-test placement the analytics side recognizes.

Today SpeedTestFragment imports showInterstitialAd from the ads package and ConnectionViewModel from connection. Its binding is FragmentSpeedTestNewBinding from the generated databinding package, and AdPlacement comes from tracking. In onDestroyView it calls analyticsViewModel.trackEvent(ScreenEvent(AdPlacement.SPEED_TEST)) before super.onDestroyView(). Those sources are going away. The placements.AdPlacement enum is the one in use now, and it only has FULL_SCREEN_SPLASH, FULL_SCREEN_LANGUAGE and LANGUAGES, so I add SPEED_TEST to it. Its key will then be "speed_test", since key lowercases the name.

I could rename every use inside the fragment, but import aliases keep the change small. BannerAdViewModel is imported as ConnectionViewModel, and the new app.ui.binding.SpeedTestBinding as FragmentSpeedTestNewBinding. That way the BaseFragment generic parameters and the rest of the body stay untouched. The catch is that every property the fragment reads from the old binding must exist on SpeedTestBinding with the same name. I need to check each one, for example viewSpeedometer, downloadRate, uploadRate, ping, txtStatus, speedIp and backButton. I also need to check that BannerAdViewModel offers whatever the fragment calls on ConnectionViewModel.

showInterstitialAd now comes from RepeatOnLifecycleHelper's companion, and I should confirm its signature matches the existing call sites. The analytics call becomes handleIntent, and it keeps its spot before super.onDestroyView() so the view is still alive when the event fires. A test should check that destroying the view sends exactly one ScreenEvent with AdPlacement.SPEED_TEST through handleIntent.